When downstream is backpressured, the expected data quality processor silently loses output. If the outbox refuses an emitted window record, the processor ignores the refusal, carries on and reports the item as done. The missing records are never sent again. A later attempt would also be blocked by the throttle, because the last-handled timestamp has already been moved forward. Every window entry should reach downstream exactly once, even when the outbox is full, and no duplicates should appear when the item is retried.

Right now, once an item passes the throttle check (upStreamTime minus longTimeAgo greater than expectedAswiDuration), the processor sets longTimeAgo to upStreamTime. It then walks inputDataPayloads entry by entry, builds a TimestampedEntry keyed by the window timestamp and calls tryEmit. The boolean that tryEmit returns is thrown away, and the method always ends with true. Under backpressure the refused events are simply dropped. Returning false alone would not help: when the same item comes back, longTimeAgo already equals upStreamTime, so the difference is zero, the throttle skips it, and it is treated as handled.

My plan is to keep two transient fields. A retrying flag lets a re-offered item bypass the throttle. An emittedCount records how many entries were already accepted. When tryEmit fails I set retrying and return false. On the retry, I walk the map again with a local index and skip entries whose index is below emittedCount. I considered caching the built events instead, but that adds state and still needs an index. Recounting is simple, provided the map iterates in a stable order between attempts, which probably holds if the underlying map is unchanged. The per-payload state work inside the loop still runs again for skipped entries. I need to check that this work is idempotent. Both fields reset to zero and false only on the final successful return, so the next fresh item starts clean.

A test should use an outbox with limited capacity and an item holding several window entries. It should show that every entry arrives exactly once, in order, across several calls. It should also show that the retry is not throttled, and that a following item is judged by the throttle normally.